Fragments pass raw numbers such as 47, 8 and 1 as data-binding variable ids when building their DataBindingConfig. These ids are generated and can shift whenever layout variables change, so a binding can silently go to the wrong variable. The ids should follow the layouts' variable names.

Today HangoutFragment builds its DataBindingConfig with 47 for the state holder, 8 for the HangoutClickProxy and 1 for the adapter. Those numbers only mean anything because they currently line up with the binding ids generated for the layout's variables. Once someone adds or renames a variable in any layout, the generated numbering can shift. The fragment would then bind mStates or the proxy to the wrong variable, or to nothing, and no compile error would appear. The same pattern repeats across many fragments: login, home, circle, cash withdrawal, face verify and others.

The fix is to import the generated BR class and refer to BR.vm, BR.click and BR.adapter, so the compiler ties each id to its name. I'm not keeping a hand-written table of constants, because it would drift in the same way. The layouts probably declare variables named vm, click and adapter, and each needs a look to confirm, otherwise BR won't expose those fields. A test should inflate each page and check that the state, click proxy and adapter reach the right variables.